The hand animation listener uses all-lowercase, run-together names for its constructor parameters and locals (toolpanel, view, valueanimator, layoutparams). These are hard to read and don't match normal Java camelCase naming. Rename them for clarity without changing what the listener does.

HandAnimatorUpdateListener stores a ToolPanel and a hand View. On every animation frame it reads the animator's current Integer value, writes it into the hand's RelativeLayout bottomMargin, and reapplies the layout params. The behaviour is fine. The problem is naming: toolpanel, view, valueanimator and layoutparams are flat lowercase, and "view" says nothing about which view it is. I'm renaming them to toolPanel, handView, animator and layoutParams. The fields panel and hand keep their names, so any callers reading them are unaffected.

Every renamed identifier is either a parameter or a local, so nothing outside this class has to change. The constructor signature keeps the same types in the same order, which means call sites still compile. The cast to RelativeLayout.LayoutParams and the unboxing of getAnimatedValue are unchanged, so their runtime assumptions stay exactly as they were. No new test is needed. An existing check that bottomMargin follows the animated value should still pass.